Tapping a charging card on the profile does not open the card screen for that card. It opens the card's details instead, and nothing opens the card screen at a particular card. The details also label the card's contract "Provider" rather than naming it as the contract. Tapping a card on the profile should open the card screen at the tapped card, and the details should show the contract under a "Contract" label. Users with several cards need to reach the one they tapped in order to lock it or see its transactions.

The running-app test for the card screen starts on the profile graph and clicks the text "Mein Auto". It then locks the card through the dialog and waits for the stub backend's card under `StubState.CARD_ID` to become "LOCKED". It opens "Show details", goes back, scrolls the list to index 3 and looks for a row priced "€15.73". That path only exercises the card the screen happens to start on. So it never showed that a tapped card opens the screen at itself, and the tap on the profile actually led to the details.

I want the test to prove that the tap carries the chosen card. To do that it should tap a card that is not the default, so I pick the second card by its full id, "ca7d0000-0000-4000-8000-000000000002". On the profile its tile is the provider's logo, which in this setup is drawn as the provider's name, "Energie Südtal". That text may also appear on nodes that cannot be clicked, so the matcher is `hasText("Energie Südtal") and hasClickAction()`. Before pressing "Lock card", the test waits until the card id itself is on screen. This proves the screen opened at that card and not at the first one. The lock check then reads `app.backend.state.cards.getValue(card)` directly, so `StubState` is no longer needed here.

On the details screen I add a wait for both "Contract" and "Südtal Laden", which pins the relabelled field together with the card's own contract name. The transaction check changes to this card's row, "€4.37". The scroll index drops from 3 to 2, on the assumption that this card's screen has one fewer item above its transactions. I still need to check that count against the layout. The existing waits around the back animation stay as they are.

The product side goes further. The profile's card tap has to navigate to the card screen with the card's id instead of to the details. The card screen needs a way to start at a given card, probably as an argument on its route. The details label changes from "Provider" to "Contract". The backend stub also has to hold a second card with this id, with its provider, contract and a €4.37 transaction. The test relies on that data, so I still need to confirm what the stub holds. Another new test also navigates with this same card id, which suggests the stub's second card is shared.

The test should pin down four things. Tapping the second card's tile shows that card's id. Locking marks exactly that card as LOCKED in the backend. Its details carry "Contract" and its contract name. Its own transaction row is reachable and opens its transaction. The class comment is updated to say what was broken: the tap opened the details, and the contract was labelled "Provider".